Under the test harness, the MIDlet's localized texts (the language list and the English strings) come out empty. Under MicroEmulator they load fine. Tests that check dialog text, help titles, or the language choice in settings cannot run. The tests need the same texts the emulator's window shows.

Strings reads its resources through String[].class. In MicroEmulator the MIDlet's class loader hands the jar's resources to every class, so that lookup works there. In a plain JVM the array class belongs to the bootstrap loader, which has none of the jar's files. As a result, the `languages` and `strings` arrays stay empty, and comparisons such as `Strings.getString(67)` against the welcome text, or "Signing in" in the help list, have nothing to match.

I don't want to change how Strings loads resources in the app just to suit tests. Instead, the harness will do the same steps itself. It sets `microedition.locale` to en-US, reads `/langs.mqd` and `/lang_en` through AppHarness.class, decodes them with Decoder, parses them with JsonParser, and copies the resulting Vectors into String arrays. It then sets those arrays on the private static fields by reflection. It also clears the cached `locale` so the value is worked out again from the property. I'll call this from each test's setup after signIn. A test should check that `findLocaleIndex` gives 0 and that the language group is missing when only one language exists.